Text drawing goes through oddly suffixed Painter methods such as drawString2, and width lookups use getWidth2. Nobody can tell why the "2" is there, and it hides that these are plain draw and size calls. Callers like ScoreDisplay should use the ordinary, unsuffixed names so the rendering code is easier to read and maintain.

ScoreDisplay.draw turns its fixed-point position into screen coordinates relative to the world cursor. It then draws the text twice through painter.drawString2: once in black offset by one pixel, then in yellow. It is unclear why the "2" variant exists, and across the code it looks like it is simply the string-drawing entry point. The same goes for fillRect2, drawRect2, drawRegion2, setClip2 and getWidth2. The plan is to rename these to their plain names, drawString, fillRect, drawRect, drawRegion, setClip and getWidth, project-wide.

In this file only the two drawString2 calls change. Arguments, colours, the shadow offset and ANCHOR_TOP_HCENTER stay as they are, so the output should be identical. The risk is the Painter side. I still need to check that drawString on Painter takes the same parameters and behaves the same. I also need to check that no overload or subclass now resolves differently, and that no callers are left using the old names. A rendering test should confirm the shadow and foreground still land at the same pixels with the same colours.